After a wallet top-up goes through on the confirmation screen, the user should see the payment's status page: the payment order paid, for its amount, with the order's comment such as the masked card number. Only when that page closes should the confirmation close as done. Today the payment factory only queues page requests inside itself and waits for something to report each page's outcome, so no real status screen is shown in the app. The top-up should open a real status screen through the app's normal navigation.

Right now `ScreenFactory.start` records the presenter as `owner` and the request as `current`, then pushes the `ScreenRequest` onto the `requests` PublishSubject. It completes only when someone calls `finish` on the request and the `ResultHandler` turns that outcome into a Completable. That makes the factory a mailbox. A test can drive it by reading `current` and calling `finish`, but in the running app the page probably never appears unless some host listens. `TopUpConfirmationPresenter` even builds the factory with no context at all.

I want the factory to be the app's real payment screen factory. It should extend `app.nav.PaymentScreenFactory` and be built from the `AppContext`, with a `ScreenHost` and an `ActivityNavigator` over the activity of the router. For that, the router is reached through the `Owner`/`ScreenNavigator` casts. `start` then takes a Supplier that builds the screen and a Consumer that starts its activity. It hands both to `NodeHost.app().open` and completes when the node closes, and I keep the `bj.a_2` wrapper it already returns. `ScreenRequest` stops carrying a result subject and becomes that Supplier, building the status `ProgressScreen` from the factory's context on each call. `WalletActionHandler` passes a `NavigationConsumer` instead of a `ResultHandler`. I could keep the subject and have some host subscribe to it, but that keeps a second navigation path beside the one the app already has.

Other code has to change with it. The confirmation presenter must pass its context, route the top-up through the payment order mapping, and set `selectedOrder` from a saved card's masked number. The presenter argument to `start` is no longer used. The old test that finished `current` by hand no longer applies, and the handler test passes null for the factory. A new test should check that paying an order completes and yields `TopUpSuccess` only after the opened node closes, not before.